The banner request builder still imports the old logging class and matches on enrichment outcome names that are being renamed elsewhere, so it no longer compiles against the updated ads module. It should build again, and the enrichment success and fallback paths should behave exactly as before.

Right now buildRequest gets an enrichment outcome and branches on it. When the outcome carries a builder, that builder is cast to AdManagerAdRequest.Builder, targeting is applied again with its AdMob extras merged in, and the request is built. The no-enrichment case starts from a fresh AdManagerAdRequest.Builder and drops anything enrichment wrote. The problem is naming. The success data class is now EnrichmentSuccess, the fallback object is now EnrichmentFallback, and the logger import has to come from com.torsano.modules.ads.logger.DelegatingLogger. This file still uses Success, NoEnrichment and logging.GamLogger.

I import DelegatingLogger under the alias GamLogger, as the other banner files do, so every GamLogger call keeps working untouched. I rename the two branches to match. The when should stay exhaustive over the sealed EnrichmentResult. A test should check that a success outcome keeps its builder's extras and that a fallback discards anything written to the prepared builder.